The goal screen's skill-level presenter still talks to the DravoVio API directly and still uses an older background-call helper, while the rest of the skill-level code now goes through the shared DravoVio syncer and the common ordered background task. This leaves two paths for the same work and makes the goal screen behave differently from its siblings. The goal screen should use the same sync layer and background task as the other skill-level presenters. Its delayed follow-up action should run however the skill-level request ends, success or error, so the screen never waits on a step that only runs on one outcome.

Today `SkillLevelGoalPresenter` takes a `DravoVioApi` in its constructor and keeps it in the public `dravoVioApi` field. Its content-loading chain starts with `tasks.Task.callInBackground(new background.BackgroundCall2(2, this, contentName))` and then chains the action, step and switch tasks. The skill-level request maps through `ActionDispatcher`, attaches `DelayedAction(this, 24)` with `observeWith`, and subscribes with `SkillLevelResultHandler` and `SkillLevelErrorHandler`. `SkillLevelPresenter2` now starts its chains with `app.ordering.BackgroundTask`, and `DravoVioSyncer` wraps the sync manager. So this presenter is the one left on the older types.

I'm changing the field and constructor parameter to `DravoVioSyncer`. I'm keeping the name `dravoVioApi` so that every use inside the class and any outside code reading the field still compiles without a rename across the project. Whatever builds this presenter, probably the dependency wiring, has to pass a syncer now, and I still need to find those call sites. The first background step becomes `app.ordering.BackgroundTask(2, this, contentName)`. Because these tasks pick their behaviour from the leading integer, I need to check that case 2 in `BackgroundTask` does the same work for this presenter that `BackgroundCall2` did. If it doesn't, the later steps will read captures that were never filled.

For the `DelayedAction`, I'm using `always` in place of `observeWith`. I want it to run whether the stream ends in the result handler or the error handler. I'm not fully sure the old operator covered the error path, and `always` states that intent plainly. Tests should pin three things. First, the presenter can be built with a syncer. Second, the first background step still receives `contentName` and the chain reaches the view binding. Third, the delayed action fires on both a successful and a failing skill-level request.